The new-IP wizard still uses the old design-graph node class when it walks the root nodes of a design graph to collect source files. The rest of the UI is moving to the unified node type. The wizard needs to follow so that it builds and behaves the same as the code around it.

Right now collectSourceFiles iterates designGraph.getRootNodesIter() and casts each element to GraphNode. Then it skips nodes whose isSkipped() is true. Other code is being moved onto the single node class Node2 in ui.data.design. ProjectEventRegistry is one example, where DesignNode casts become Node2, and DesignActions' setTop is another. Leaving GraphNode here would mean importing a type that is being phased out. The iterator probably now hands back Node2 objects, so the cast could also fail at runtime.

The smallest fix is to swap the import and the cast to Node2. I keep the loop and the skip logic as they are, without reworking the method to use a typed list. One thing still needs a look: the Node2 definition I have doesn't declare isSkipped(), so I need to check it is inherited from Element2. The same goes for any other node methods used further down in the loop body. A test should run the wizard on a graph that has skipped root nodes and check that their files are left out.